The colored error, success and warning snackbars in SnackbarHelper go through calls named G() and W() on the Snackbar. It is unclear what these calls are, and they do not match the Material Snackbar API the rest of the app uses. The helpers should use the public Snackbar API, so the code reads clearly, builds against the library, and keeps showing the red, green and orange banners.

Each of the three static methods checks that the view is non-null and builds a Snackbar with Snackbar.make using LENGTH_LONG. It then calls G() on the snackbar and sets a background color on the result: red_500 for errors, green_500 for success, orange_500 for warnings. Last it calls W(). From how they are used, G() probably returns the snackbar's root view and W() probably displays it. The names are unclear, so I won't rely on them. The public methods for these two steps are getView() and show(). Swapping them in keeps the behavior the same and ties the helper to the documented Material API rather than to names that may not exist in the library version we compile against.

Everything else stays as it is: the null guard, the message and resource-ID overloads, the colors and the duration. I don't see a reason to restructure into a shared private method here. These helpers may well be used by the other screens being touched, such as the chat activity work, so their signatures need to stay stable. A test should confirm that each helper does nothing when the view is null. With a real view, it should confirm that a snackbar is shown and its root view has the expected background color.